The home feed gets stuck in two situations. If a first load, a pull-to-refresh or a tab click returns an empty result, or a result with no list, the loading dialog or refresh spinner keeps showing. If a load-more request fails, with an error status or a network failure, scrolling to the end never asks for that page again until the user refreshes or switches tabs. The dialog and spinner should always stop when a reply arrives, and a failed page should be fetched again on the next scroll to the end.

In onSuccessResponse, hideDialog() for FIRST_GET_MSG and swipeRefreshLayout.setRefreshing(false) for REFRESH and TAB_CLICK are only reached inside the switch. That switch runs only when "result" is non-empty and the parsed datas is not null, so an empty reply returns early and leaves the UI in its loading state. The isHasDatas gate is cleared when a load-more is sent. It is set again only by refresh, a tab click or a non-empty page. Both failure handlers for LOAD_MORE just show a message, so after a failure the gate stays false.

I'll move the dialog and spinner handling to the top of onSuccessResponse, before the result is parsed, keyed on requestCode, and drop those calls from the switch cases. Repeating the stop call in every early-return branch would be fragile. In both failure handlers, the LOAD_MORE case sets isHasDatas back to true before showing the message. The other branches of the failure handlers probably already stop the dialog and spinner, but I'll check. The empty-page behaviour stays the same: isHasDatas remains false so the list doesn't keep requesting past the end. I'll update the field's comment to name a failed load-more as something that re-enables it. FollowNotification has the same pattern with canLoadMore and its refresh spinner and gets the matching fix.

A test should make one load-more fail with a 500 status and a message. It should wait for the toast built from error_status_response, scroll to the end again, and check that the page arrives and is appended. A test for an empty refresh result ending the spinner would also help.